The admin visit screen fills its controls from the lock's configuration, but this runnable still reads fields under names that no longer describe what they hold. The other screens that show the same values disagree with it and with each other: one says flagOn, another flagEnabled, and the device type appears as deviceType, lockMode or configType. The configuration now uses one set of names that say what each value means, so this screen has to read it the same way. The controls should keep showing exactly the same values they show today.

This runnable fills the admin visit screen once a lock has answered. It reads the basic configuration from androidlock.lockConfiguration(): the serial number, two booleans that drive the flag and audio radio pairs, and two numbers for the high and low threshold fields; the firmware version string comes from androidlock.lockFirmwareVersion(). It reads the extended configuration through getExtendedLockConfig() and extendedlockConfiguration(). It uses deviceType == 2 to decide whether the threshold panel is shown and the timeout field is filled, and it passes deviceType to updateVisibilityForType at the end. The names it reads by (flagOn, audioOn, highThreshold, lowThreshold, deviceType, holdTime, flagState, audioState, getVersion()) are generic, and some of them are misleading. "flagState" really decides whether the firmware feature panel and the lock flag radios apply. "audioState" is really an unlock hold time, which the code divides by 100 for display.

The configuration now uses names that say what each value means: isMountedRight, soundEnabled, minimumWakeTime, sessionMaxTime and lockType on the basic side, and maxTimeUnlock, hardCurrentBoostTime and holdTimeUnlock on the extended side. The version is read with toVersionString(). LockConfigUpdater, RefreshViewsRunnable and LockConfigCallback are moving to the same names, so this file probably stops building until it follows. The mapping comes from what each old field drives here. The flag radios take isMountedRight and the audio radios take soundEnabled. The high and low threshold fields take minimumWakeTime and sessionMaxTime. The timeout field takes maxTimeUnlock, and the two -2 checks take hardCurrentBoostTime and holdTimeUnlock.

I am renaming only the data accessors. The widget accessors such as getFlagOnRadio, getHighThresholdField and getTimeoutField stay as they are. Renaming them would reach into LockAdminVisitActivity and the layouts, and would mix a UI cleanup into a model rename. The mismatch between a "flag" radio and isMountedRight is awkward, but it is a separate job. I am also not adding any conversion layer that maps old names to new ones. That would keep the confusing names alive when the point is to get rid of them.

Behaviour must not move. The lockType == 2 check still governs both the threshold panel and the timeout field. A maxTimeUnlock above 1000 still shows 15, and exactly 1000 still shows 1000. An hardCurrentBoostTime of -2 still hides the firmware feature panel, and a value above 0 still checks the lock flag on radio. A holdTimeUnlock of -2 still hides the hold-time controls. Zero and negative values still fall to the default of 3. The integer division by 100 still truncates. updateVisibilityForType still runs last, now with lockType, and the tab switch to index 1 is unchanged. The comments that name the old fields need the new names too, or they will point at things that no longer exist.

Elsewhere, every reader of these fields has to move at once. That includes the three sibling files and anything else that touches deviceType, flagState or audioState, and each still needs a search to find it. The model classes behind getLockConfig(), getExtendedLockConfig() and lockFirmwareVersion() need checking to confirm the new names and types. In particular holdTimeUnlock must still be an int for the holdtime local, and toVersionString() must give the same text getVersion() did.

A test should build a configuration with known values and run this task. It should check that isMountedRight and soundEnabled each leave exactly one radio checked in their pair. It should check that the threshold fields show minimumWakeTime and sessionMaxTime, and that lockType 2 makes the threshold panel visible while other types hide it. It should check that maxTimeUnlock of 1001 shows 15 and 1000 shows 1000. It should check the hardCurrentBoostTime values -2, 0 and positive, and that a holdTimeUnlock of 250 shows 2, 99 shows 0 with the hold radio checked, and -2 hides the hold controls.